When the settings screen is recreated, for example after the device is rotated, it should come back showing the same settings, including the signed-in account such as anna@example.org. It should not fail or come back empty. Rotating the phone on the settings page is an everyday action, so this must work.

The settings fragment inside UserSettingsActivity has only one constructor, which takes the activity and an isWide flag. It stores them in final fields, activityRef and isWide. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. SettingsFragment has none, so the restore probably fails. Even if it did not, the rebuilt fragment would have no activity reference and no wide flag. I am adding a public empty constructor. The two fields stop being final so they can be filled in later. In onAttach, when activityRef is still null, I take the activity from the context and read isWide from the intent's "EXTRA_IS_WIDE" extra. Fragments built the normal way keep the values their constructor gave them.

I could pass these values through a fragment arguments Bundle instead. But the activity already holds the wide flag in its intent, so reading it there keeps the change small. The attached context is assumed to be a UserSettingsActivity, and the cast depends on that. The test builds the activity, calls recreate(), and checks that the settings view still shows "anna@example.org".